The back/close click handler in the page screen talks to the fragment library through opaque, short-named internals such as `q()`, `E()`, `w(...)`, `h(...)` and `d(false)`. That makes it hard to read, review or change safely. Rewrite it against the public AndroidX Fragment API so its intent is obvious. Behaviour must stay exactly the same: pop and remove when there is back stack, otherwise fall back to the activity's back press.

Today the default branch of `PageClickListener` asks `f.q()` for `E()`. If that is above zero, it builds an `a_2` transaction on that manager and calls `h(f)` on it. It then pushes an `s0_2(parentManager, -1, 0)` operation through `w(..., false)` and finishes with `d(false)`. Otherwise it calls `onBackPressed()` on `f.l()` when that is non-null. Read against the public API, these map to `getParentFragmentManager()`, `getBackStackEntryCount()`, `beginTransaction()`, `remove(f)`, a plain `popBackStack()` (id -1, flags 0), and `commit()`. The activity comes from `getActivity()`. The same pattern is being converted in the fillable-form listener, so I keep the two consistent.

I keep the order of calls as it is now: open the transaction, remove, pop, then commit. That way the visible behaviour does not shift. I also keep the null check on the activity. Rather than collapse the two manager lookups into one, I mirror the existing structure. The `s0_2`/`t0_2` imports go and public ones come in. A test should check three things: with a non-empty back stack the fragment is removed and the stack popped; with an empty one the activity's back press fires; with no activity nothing happens.